The birth-year lookup screen (Xemnamsinhny) crashes if someone uses it before the ad SDK has finished starting. Pressing back, tapping the "look again" control, or running a lookup all touch the interstitial ad, and the ad does not exist yet at that point. These controls should work normally whether or not the ad is available. The lookup should fill in its results, the prompt should come back, and back should close the screen. Ads should show only when one is actually ready.

The interstitialAd field is assigned only inside the SDK initialization callback in onCreate. Until that callback runs, the field is null. Three places call interstitialAd.isReady() directly: onBackPressed, the click handler that shows promptLayout again and hides resultLayout, and the lookup click handler, which asks for an ad before it writes the result views. If any of these runs early, it throws a NullPointerException. On the lookup path that also means the result is never written, and on back the dispatcher call after the ad check never runs, so the screen does not close.

I could create the ad eagerly in onCreate, but it belongs to the SDK initialization callback, so I would rather leave that alone. Instead I add a null check in front of each isReady() call. Each call site keeps its current behaviour: it shows the ad only when one exists and is ready, and it always goes on with its own work. I also extend the field's doc comment to say that it stays null until the SDK starts, so later readers expect that. The test should set interstitialAd to null, run a lookup and check that the result text is filled in (for example "2001"), click the look-again control, press back, and assert that the activity is finishing. Other places that use interstitialAd probably need the same check.